EventEmptyScreenView reads its two custom attributes, the empty-state message title and the link text, by bare positions 0 and 1 in the styleable array. These positions depend on attribute order, so reordering or adding an attribute would quietly swap or drop the text. The view lookups also carry casts that are no longer needed. The empty screen should keep showing the right text without relying on declaration order.

In populateFromAttributes I obtain a TypedArray for R.styleable.EventEmptyScreenView and call getString(0) and getString(1). The doc comment admits that this only works because those indices follow the current attribute order. The styleable already produces per-attribute index constants, so I switch to R.styleable.EventEmptyScreenView_emptyMessageTitle and R.styleable.EventEmptyScreenView_emptyLinkText. A change to the attr declaration then can no longer misroute the title into the link. I considered keeping the literals and adding a comment, but that leaves the fragility in place. The sentence about index order comes out of the comment. The rest of the behaviour stays: a null result still means the layout's own text is kept, and recycle still runs in finally.

While I'm in the file, I drop the (TextView) casts on the two findViewById calls, because the generic return type infers the target type. This matches the same cast cleanup in the Kotlin adapter holders. I don't expect any behaviour to change. A test should inflate the view with both attributes set and check that the title and link get the matching strings. It should also check that leaving one attribute out keeps that view's layout text.